The preferences screen no longer builds. Several classes it depends on have changed shape: the tab model, the shared constants, and the activity's own fields. The location-services API now declares non-null parameters. As a result the screen's Kotlin fails to compile against the current versions. Sibling screens such as the older preferences activity, the main activity, friends and settings break for the same reasons. I want this activity to compile again and to behave exactly as it does today: tab selection and highlighting, back-press handling, the partner end-age list, and the location request flow should all stay the same.

Today the activity still talks to its collaborators in the old style. It sets `dynamicTabModel.isSelected`. It calls `ConstantData.setRosterCreate(false)` when leaving the main list. It calls `setPrefModel(response.body())` when the preference response comes back. In location handling it passes possibly-null `mLocationRequest`, `mLocationCallback` and `mGoogleApiClient` straight into `requestLocationUpdates`, `addLocationRequest` and `checkLocationSettings`. It also overrides `onLocationResult` with a nullable `LocationResult?`. None of these match the current declarations, so the file stops compiling.

The cause is a shift in how these members are exposed. The tab model now has a `selected` property. `ConstantData` exposes `isRosterCreate` as a property, which the companion screens also assign directly. `prefModel` is a plain property here. The location library's signatures are now non-null, so overriding with a nullable parameter no longer matches the supertype. The end-age list built for the partner spinner has nullable elements, while `partner_listEndAge` is an `Array<String>`, so `toTypedArray()` yields the wrong type. Separately, some code probably still reaches `uploadUser` and the `your_list*` arrays through getter-style calls. I add private `getUploadUser()`, `getYour_listGender()`, `getYour_listSexuality()`, `getYour_listHeight()` and `getYour_listBodyType()` that simply return the fields, so those call sites resolve without rewriting each one.

I use direct property access and non-null assertions rather than restructuring. That keeps the behaviour identical. The four places that clear tab selection, and the two loops that mark only the tapped position, keep the same logic; only the property name changes. For the location calls I use `!!` instead of wrapping them in `let` or early returns. The old code would also have failed on a null there, just deeper inside the library, and adding silent skips would change the flow of the settings dialog. The same pattern goes into the older preferences activity, so the two screens stay consistent.

Edge cases follow from those choices. `requireNoNulls()` on the end-age list throws `IllegalArgumentException` if any entry is null, where today the null would flow into the array. I accept that because the list is built from age strings and a null entry would already be a defect. If `mLocationRequest`, `mLocationCallback` or `mGoogleApiClient` is null when these calls run, the assertion now throws an NPE at the call site. Whether they are always assigned beforehand still needs a look in the setup path. The `onLocationResult` body keeps its `isFinishing` guard and try block. Any null checks on `locationResult` inside it become redundant but harmless.

The same migration is needed elsewhere for the build to pass. The older preferences activity needs the roster flag, end-age and location updates, and a nullable `spiCtr` in `checkInDifferentLocales`. The main activity moves to property assignment on the application object, including `mMainActivity`, `fromChatNotification`, `memberID` and `isFromCamera`. The friends screen uses `isRefreshStory` and `isRosterCreate`. The settings screen casts the seek bar's `minValue` to `Number` before `toInt()`. I need to verify that every remaining use of the renamed members in the project is updated too.

A test should pin down the visible behaviour rather than the syntax. After tapping a tab, only that index reports `selected`. Toggling between "your preferences" and partner preferences clears every tab. Going back from the main list leaves `ConstantData.isRosterCreate` false. A response whose `success` equals `KEY_FAIL` populates `prefModel` and rebuilds the tabs. The end-age array contains the same strings as the source list. A location update reaching the callback is still handled while the activity is not finishing.